The satisfaction comparison section can stay hidden, or keep its rating layout and chart hidden, after it was bound to an earlier item that had no data. Items that do have questionnaires and scores then show up blank. The section should show whenever the current item has data.

When `info.satisfactionQuestionnaires` is non-empty, the current binding code in `CoroutineDispatchTask` fills in `car1Txv` and `car2Txv` and works out the scores. When there is nothing to score, it calls `ViewUtils.hide` on `satisfaction.ztpfLay` and `satisfaction.chart`. The trouble is that the show side is never set. If the views are reused, or the bind runs again with new info, a view hidden on an earlier pass stays hidden even when the new data fills it. The same likely applies to `satisfactionView`, which is probably set to gone somewhere for the empty-questionnaire case but is never set visible again.

I want each branch to set visibility explicitly. That means setting `satisfactionView.visibility = View.VISIBLE` when there are questionnaires, and calling `ViewUtils.show` on both `ztpfLay` and `chart` in the else branch before the ten-entry data sets are built. That is simpler than resetting the state before each bind, and it mirrors the existing hide calls. A test should bind an empty case and then a filled case on the same view, and check that the section, the layout and the chart all end up visible.